A generic configuration lookup in IconFunctions keeps its result in a variable named contextRootExpressionString, although it can fetch any key from the application map, JNDI or init parameters. The misleading name makes the helper harder to read and maintain. It should get a neutral name that matches its purpose, with behaviour left exactly as it is.

The helper takes a key and tries three sources in order. First it checks the external context's application map. Then it looks up "java:comp/env/" plus the key with dots replaced by slashes, ignoring NameNotFoundException. Last it tries externalContext.getInitParameter. It returns the first non-null result, or null if none is found. One local variable holds every intermediate result, but its name, contextRootExpressionString, suggests a single context-root setting. That is probably left over from when the lookup served only that purpose, and it misleads anyone reading it as general-purpose code.

I'm renaming it to value throughout. It is local to the method, so nothing outside has to change. The lookup order, the casts to String, the JNDI name construction and the exception handling all stay the same. I'm not pulling the three sources into separate methods, because that would change more than the naming problem needs. Existing tests of the lookup order should still pass without changes. No new behaviour needs to be pinned down beyond the first non-null source still winning.